When a table whose DDL declares a primary key and a unique key is modified through the table editor, the generated CREATE TABLE preview drops both constraints. Keys written in the source SQL, whether table-level or declared on a column, should appear in the model and survive regeneration. Today they are silently lost.

Right now SqlPrimaryKeyDefinitionImpl extends SqlDefinitionImpl and implements only SqlTableKeyDefinition. Its only model-facing answer is a getKind of ObjectKind.KEY. It is not a DasTableKey, so whatever builds the table model from PSI probably cannot read it as a key: it has no columns, no primary flag and no sensible parent. The unique key has the same gap. The fix is to make SqlUniqueKeyDefinitionImpl a proper DasTableKey. It takes an empty name when unnamed, reads its columns from the reference list or from the enclosing column, reports the table as its parent even when declared on a column, and returns isPrimary false. Then the primary key subclasses it and only overrides isPrimary to return true. That avoids duplicating the column logic. It also lets the primary key drop its own getKind and the ObjectKind import, since the inherited one already returns KEY.

There is a second gap. Keys declared inline on a column are children of the column, not the table. So the create-table statement's getDbChildren must also pull KEY children from its column definitions. The TableEditingTest expectation should pin this down: the preview now ends with "PRIMARY KEY (id)" and "UNIQUE (label)" after the added note column.